The question JSON adapter in the bizapp models package does not read as Moshi code. It imports two project classes, `bw.l` and `dw.c`, and calls reader, writer and helper methods through one-letter names such as `c()`, `o()`, `j()`, `m()`, `g()` and `c_3`. What each call does is unclear, and the file cannot be checked against Moshi's documented API. The adapter should talk to Moshi's own reader, writer and internal utility names. Parsing, error reporting and output must stay exactly as they are, and the sibling model adapters need the same treatment.

Today `QuestionJsonAdapter` reads a `Question` in a loop that starts with `reader.c()` and ends with `reader.g()`. Keys are matched with `reader.o(options)`, and unknown keys are dropped with `reader.r()` then `reader.S()`. A null for a required field throws `c.m(...)`, and a required field that never appears throws `c.g(...)`. The constructor lookup passes `c.c_3` as its last parameter type. On the write side, each key goes through `writer.j(...)`, wrapped in `writer.c()` and `writer.h()`. The types come from `com.dalrolio.android.bw.l` and `com.dalrolio.android.dw.c`, and from the names alone I cannot tell what either is.

The shape of the code settles what each call must be. `o` takes a `JsonReader` options object and returns an index, with -1 for no match, so it is `selectName`. `r` followed by `S` in the -1 branch is `skipName` then `skipValue`. The pair around the loop is `beginObject` and `endObject`. `j` takes a key string before each value write, so it is `JsonWriter.name`. On the helper, `m` fires when an adapter returns null, which is `Util.unexpectedNull`. `g` fires when a value is missing after the loop, which is `Util.missingProperty`. `c_3` sits last in the synthetic constructor signature, right after the mask `Integer.TYPE`, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every use of `l` and `c` to `JsonWriter` and `Util` by hand. Instead I change the two imports into aliases: `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. Other signatures in this file, probably including `toJson(writer: l, ...)`, keep compiling untouched. The work then stays on the call sites, where the unclear method names are the real problem. This file already imports `JsonAdapter` and `Moshi` by name, so only the writer and the helper need aliasing. The user-answer adapter also aliases `JsonAdapter as k` and `Moshi as n`, and two cookbook adapters take the same import pair as here, so the approach stays uniform across the package.

Behaviour must not move. The index-to-field mapping in the `when` stays in the same order, and so do the field and JSON name strings passed to the error helpers. The fast path still fires only when `mask0` equals `0xffffff9f.toInt()`. That value has exactly the bits for `respondingBizOwner` and `shareUrl` cleared. Otherwise the constructor path runs with the mask and the marker. Null checks still run inside each branch, so an explicit JSON null fails at once rather than later as missing. The writer still emits every field, nullable ones included, in the same order.

Other adapters in the package carry the same pattern, with `a` standing for `fromJson`, `JsonReader.b.a` for `Options.of`, and `moshi.c` for `adapter`. Each needs its own pass. I also need to check that nothing else in the project still depends on the two `bw` and `dw` classes before anyone considers deleting them.

A test should round-trip a full `Question` and compare the output. It should parse a payload without `responding_biz_owner` and `share_url` to exercise the constructor path. It should confirm that a JSON null for `answer_count` throws a `JsonDataException` naming `answerCount` and `answer_count`, and that dropping `text` entirely throws the missing-property form. Unknown extra keys should be skipped without error.